Two integration tests each read the text box's laid-out lines through reflection, and each does it its own way. PlayJobsTest keeps a private helper that joins all the lines. ScriptJobTest only checks the first line, and does it inline with its own null handling. Both should read on-screen text the same way, so that new tests can check what the text box shows without copying the reflection code again.

PlayJobsTest has a private static text() helper. It reflects the "lines" field out of game.textBox through Emulator.field and joins every entry. While the array is null it returns an empty string. waitForText and the hint-watching thread both depend on it. ScriptJobTest polls the same field by hand, guards against null and compares lines[0] with "五". Emulator already holds the shared reflection helpers such as field and menuState, so I'm moving the joining logic there as a static text(Game). Both tests will call that. I prefer this to making the PlayJobsTest helper package-visible, because Emulator is where tests already look for this kind of access.

One edge case changes behaviour. ScriptJobTest will now compare the whole joined text with "五", not just the first line. If the page ever wrapped onto more lines the check would fail, so it is stricter. That looks right for a one-character page, but it is worth keeping in mind. The null-array case still returns "", so the polling loops stay quiet until text appears. Nothing else in these tests should need to change. Running both tests is the check that the shared helper behaves the same.